The market window still calls an older building-level lookup and an older background-setting method on its inner panel. Other windows have already moved to the current building-state and image APIs. The market window should use the same calls as they do, so it keeps compiling and showing the correct marketplace level and background.

Right now the market window gets the marketplace level from GameSync.buildingCostCalculator.getBuildingLevel. That level feeds MarketplaceBuilding.get().getMarketBase, and the result goes into the market label. In applyScreen it also calls innerPanel.setBackground with textures.titleBackground. Other windows are being moved to GameSync.buildingState.getMaxLevel: the supply dialog's discount lookup, the watch tower panel and the watch-report task. The watch tower panel also sets its inner panel's image with setRegion. This window should follow the same path. Otherwise the shared helpers will disagree about the marketplace level, and the old methods may go away.

I'm switching to getMaxLevel so this window agrees with SupplyRequestDialog's marketplaceDiscount, which uses the same lookup. I keep the rest of the window as it is: the panel position, the title bar style and bounds, and the label text. I should check that setRegion accepts the titleBackground type. A test should confirm that the market amount shown matches getMarketBase for the level that getMaxLevel returns.